When the process diagram bundle's preference store cannot be found, getProcessDiagramPluginPreferenceStore prints a stack trace and returns null. Callers then fail later with an unclear null dereference. The lookup should fail right away, with a clear message that keeps the original cause.

Right now getProcessDiagramPluginPreferenceStore finds the bundle com.zenriza.gmf.process.diagram.non_rcp by reflection on every call. It reads its Bundle-Activator header, loads the activator class, invokes a static method and casts the result to AbstractUIPlugin. Any exception on that path is caught, printed with printStackTrace, and the method returns null. A missing bundle, a missing header or method, or a wrong type all end up as a silent null. The first real symptom is probably a NullPointerException somewhere in the coloring code, far from the cause.

I'll keep the single catch block but rethrow as an IllegalStateException. Its message names the bundle and it wraps the original exception as the cause, so the method no longer returns null. I prefer this to returning null plus a log entry, because no caller can do anything useful without the store. plugin.getPreferenceStore() itself cannot return null, since AbstractUIPlugin creates the store on first use, so this needs no guard. The callers still need a look, in case any of them checks for null and would now need to handle the exception. A test should pin down that an absent bundle produces an IllegalStateException with a non-null cause.